The DAO implementation imports Room, Room utility and SQLite support classes from short, unclear packages such as n3, q3 and s3. It needs to import them from the real androidx.room and androidx.sqlite packages so it compiles against the actual Room libraries, in line with the other generated database files.

This DAO file still imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from n3, CursorUtil and DBUtil from q3, and SupportSQLiteStatement from s3. Those package names are unclear and do not match the Room artifacts the project builds against, so the file probably won't resolve its types. The same correction is being made to the other DAOs and to the database _Impl classes, which move to androidx.room, androidx.room.util, androidx.room.paging and androidx.sqlite.db. Here I only repoint the seven imports. Each simple class name stays the same, so the body should compile unchanged, provided it calls these types by their real API method names.

Other generated classes in the project had short method names like g(), h(), a() and n() replaced with the real Room API names. So I still need to check this DAO's body for similar short calls on SupportSQLiteStatement or the adapters. The test that pins this down is a clean compile against androidx Room, plus an instrumented run of the DAO's insert, update, delete and query methods against an in-memory database.